On the home screen, the server's recently added albums row has to behave like the app's own "Navidrome · Recently added" album row. Today it is drawn as a generic shelf. Clicking a card in it must open that album's detail and song list. The home test should cover this.

Right now HomeScreen draws the recent albums with UiHelpers.mediaShelf, passing the view model's open action and the shared focus target. The row should come from SourceSettingsContent kind 0 instead, because that is the row's intended body with the "Navidrome · Recently added" title. Its open action is a PlayerAction that calls the PlayerController's openDetail with the clicked album. PlayerAction is a plain Function0 as well, so opener() would read its arity wrongly through a function-type cast, just as it does for PlaylistOpenAction. It therefore needs its own branch that calls invoke(item). That body also relies on helper names (albumRow, columnPolicy, resolveModifier, update, factory, withAction) and on the PlayerController, ServerState and PlaylistStateCopier types, so those have to exist as well.

In HomeTabTest, after the cache assertions, I press DPAD_DOWN at most 12 times until the row's title is visible. Then I click "First Light" and wait until "Harbour Song" appears and the row's title is gone. That proves a click reaches the album and not just the focus.